Quotes in the sales order detail screen don't behave like a finished feature yet. Tapping the call button on a quote does not dial the customer's number. The shared PDF and Excel do not reliably show each line's unit rate or the quote's number, and stray "null" text can appear. I want the call button to dial the number stored on the customer's contact. I want the shared documents headed "#" plus the quote number, with every line showing quantity, rate, unit and amount. Users share these documents with customers, so wrong or missing values matter.

The detail fragment finds the customer's phone number in two places: once while the screen loads, to fill contactNumber, and again in the call handler. Both set the repository's import type to "party", call findFilteredIds with salesOrder.getCustomerId(), take the first id returned, and read getPhoneNumber() from that customer. For a quote this lookup probably returns nothing or the wrong record. The filter works on a customer code, and on this model the code seems to sit behind getName(), not getCustomerId(). Even when a contact is found, getPhoneNumber() is probably not the field that holds the number for party contacts; getContactNo() is. The names are unclear, so I will check the model before relying on them.

I will change both lookups the same way: filter on salesOrder.getName() and read getContactNo(). I am not adding a separate quote branch, because both paths already share the same repository calls and the same rules afterwards. A missing contact gives an empty string. An empty number does nothing in the call path, "0" shows the not-available toast, and with several matches only the first is used. The comments that say "customer id" should say "customer code" so they stay accurate.

In the PDF table, the unit-price cell reads getUnitPrice(), which for these lines is probably never filled, so the rate column ends up blank or wrong. I will read getUnitRate() in the null check, the value and the log line. The null check also compares a Double to the string "null", which can never be true. That part is harmless, but it means the real guard is only the null test.

The header's purchase id is "#" followed by getContent() plus getIndex(). For a quote, getIndex() is probably not the number users know. getOrderNumber() is, so I will use that and update the comment. I still need to check whether the Excel export builds the same header and row values separately. If it does, it needs the same changes, because the test checks both formats.

Outside this file, opening a quote for edit should save it back as a quote rather than as a new order. The form fragment handles that with a quote id passed in its arguments. The tests should pin down the following. The call button, once CALL_PHONE is granted, starts ACTION_CALL with the customer's tel: number. Both PDF and Excel contain "#1", the customer name, each line with its quantity, rate, unit and amount, and the total. Neither contains the text "null". Editing a quote's quantities and saving leaves exactly one quote in the list with the new total.